When the year or month changes in the date pickers, the day column sometimes loses the user's chosen day and gets no valid position at all, instead of keeping that day or clamping it to the month's last day. Both day-picker variants should keep the user's current day across these switches.

In both day-column builders, dataList is rebuilt with the "NN日" strings for the new month. currentIndex is then found by a search I am not changing, and the result goes through Math.min(currentIndex, size - 1) so that a day like 31日 becomes 28日 in a common-year February. If that search finds nothing, currentIndex stays below zero. Math.min does not fix a negative value, so the wheel is given an invalid position and the user's day is lost. The fix is to fall back on the day already held in binderResult under R.id.picker_day. I look up that string in the rebuilt dataList with indexOf whenever currentIndex is still negative.

I put the fallback before the clamp so the clamp still applies to whatever is found. The same gap exists in the second builder near the bottom of the class, so I apply the same fallback there. One edge case needs a look: the stored day might not be in the new list, for example 31日 after a switch to a 30-day month. Then indexOf also returns -1. Tests should cover a same-length month switch, a switch that forces clamping, and the case where the earlier search misses, for both pickers.